The native ad view model is hard to read and maintain because it refers to types and calls through unclear short names. Examples are a flow type called d0_2, a sharing helper called m0_2.a, an ad release call ad.a() and a cleared hook named d(). It should use the real Kotlin, coroutines, lifecycle and Google Mobile Ads names, and read the native ad manager's state and load call by meaningful names. Behaviour must stay exactly the same:
- no ad while a recent keyboard reward is active,
- a 5000 ms keep-alive after the last collector,
- the ad is released when the view model is cleared.

Today NativeAdViewModel builds adFlow by passing one of two sources to j0_2.u, together with b0_2.j(this), m0_2.a(5000L, 2) and a null initial value. The source is either j0_2.c(null) when hasRecentKeyboardReward() is true, or the manager's nativeAdManager.currentAd. Read against the comment, that call is a stateIn on the view model scope, with a while-subscribed policy that keeps the flow alive 5000 ms after the last collector. clearNativeAd reads the manager's state flow. If it holds an ad, it calls ad.a() and then stateFlow.k(null). The override named d() calls clearNativeAd, and navigateTo asks nativeAdManager.loadAd to load unless a keyboard reward is recent.

The problem is readability. None of these names say what they are, so every reader has to reconstruct the meaning of each call. A wrong guess is easy to make and costly. I want the class to use the standard names throughout:
- FlowKt.stateIn, StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope for building the flow.
- SharingStarted.Companion.WhileSubscribed for the sharing policy.
- NativeAd.destroy to release the ad.
- MutableStateFlow.setValue to clear the state.
- onCleared as the lifecycle hook.
- Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName().

The native ad manager is reached through getNativeAdManager(), its state is adState, and its load method is loadNativeAd.

The sharing policy is the subtle part. The old call passes 5000L and a second argument of 2, which probably selects the default for the replay expiration. I therefore spell out WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the stop timeout and never expires the replayed value, instead of guessing a different expiry. The cleared hook matters as well. The method must really override ViewModel.onCleared. If the name does not match the framework's hook, clearNativeAd would silently stop running when the view model is cleared, and the ad would never be destroyed. The null checks in clearNativeAd stay as they are. Nothing happens when the state is already null, and destroy is only called on a non-null ad before the value is reset.

This does not stand alone. AdsManager has to expose getNativeAdManager(), and its native ad manager must offer adState as a MutableStateFlow and a loadNativeAd(String) method. Those renames still need checking wherever currentAd and loadAd are used elsewhere. The sibling classes are moving to the same standard coroutine and library names in the same effort, so the shared types should line up.

A test should pin down four things:
- With a recent keyboard reward, adFlow yields only null.
- Without one, adFlow mirrors adState once collected.
- Calling onCleared destroys a held ad exactly once and leaves adState null, and does nothing when adState is already null.
- navigateTo calls loadNativeAd with the given route only when no keyboard reward is recent.